The HTTP client's form posting and header setup are harder to read than they need to be. A local variable shadows the request builder's `url` call, and a parameter type is spelled out with its full package path. Behaviour must stay exactly the same.

In `postForm`, the code copies `baseUrl` into a local named `url` and then calls `url(url)` inside the `httpClient.post` block. It works, but the same name serves as both the value and the builder function, which reads like a mistake. The local adds nothing, since forms always go to `baseUrl` with no endpoint. I'll pass `baseUrl` straight to `url(...)` and move the comment into the builder block. I prefer this to renaming the local, which would keep a variable with no purpose. `setupHeaders` declares its parameter as `io.ktor.client.request.HttpRequestBuilder` in full. I'll use the short name, which means checking the file's imports and probably adding one for `HttpRequestBuilder`. The sibling upload-response handler spells out `FileUploadResponse` in full, so I'll shorten it the same way, with a matching import if it isn't already there.

None of this should change behaviour: the same URL, the same headers, and the `Cydeno-API-Key` header still left out when `apiKey` is null. A test should pin down that `postForm` still targets exactly `baseUrl`, and that the API-key header is present only when a key is set.